The reference activation action's active check fails whenever the view's world reference or the candidate reference implements ILcdGridReference but is not a TLcdGridReference. In that case the check throws instead of answering. Any grid reference type should work, so that equivalent projections are recognised as active regardless of the concrete class.

Right now isActive guards on ILcdGridReference for both the candidate reference and view.getXYZWorldReference(). Inside that guard, though, it casts both to TLcdGridReference before calling getProjection and passing the results to ProjectionUtil.isEquivalent. The instanceof test is wider than the cast, so any other ILcdGridReference implementation passes the check and then fails with a ClassCastException. The comment even admits that other GridReference types fail here.

The fix is to cast to the interface the guard already tests for. Since getProjection is called on the interface, nothing specific to TLcdGridReference should be needed. Narrowing the guard to match the cast would be the wrong direction, because non-TLcd grid references would then fall back to equals and lose the equivalent-projection behaviour. Non-grid references still take the equals path. The comment needs rewording to match. A test should use a custom ILcdGridReference with a projection equivalent to the view's and expect isActive to return true without throwing.